The artist filter popup (PopupArtistTwo) does not build against the current tag flow-layout adapter, popup base class, device utilities and artist list API. It calls methods by unclear one-letter names, such as a(...) and o(), and the tag list endpoint by an old name. None of these match what those classes and the service interface now declare. The popup should compile again and behave exactly as before. That means the same tag rendering, the same "any" exclusivity rules, the same reset and confirm actions, and the same slide animations. Until then the filter screen cannot be built or used.

The popup builds eight tag groups: sex, appearance, experience, height, weight, age, tag and city. Each group gets a TagAdapter, an anonymous subclass that inflates R.layout.pop_sex and sets its text. The popup also loads the tag list through ArtistListApi on the io scheduler and delivers it on the main thread. The reset button clears every group. The ok button collects the chosen keys into a params map, closes the popup and sends a Message with what set to 3. Every one of these paths calls into other classes through names that are unclear. Adapters override a(FlowLayout, int, String). Selections are set with getAdapter().a(...). DeviceUtils.a(getContext(), 350.0f) converts the slide distance. The popup closes itself with a bare o().

The cause is simple. Those types now expose readable names: getView on TagAdapter, setSelectedList on the adapter, dpToPixel on DeviceUtils, and dismiss on BasePopupWindow. TypePopupWindow already calls dismiss() on the same base class, which supports this. The API method is probably fetchTagList now, not getTagList. I should confirm that against the ArtistListApi interface, and check that it still takes the string "1" and returns the TagList type the ErrorHandleSubscriber expects. So the fix is to rename each call site to match. I don't want to add compatibility shims under the old names. That would keep the unclear names alive and hide which method each call means.

The selection calls need care. The adapter is called two ways: with an int array, as in new int[]{0}, and with a Set<Integer>. So setSelectedList has to accept both, probably through a varargs overload and a Set overload. The rename must not change which overload each call resolves to. For the "any" rule: tapping position 0 selects only 0. Tapping another tag while 0 is selected takes the set from getSelectedList, removes 0 from it, and passes it back. That set may be the layout's own live set. I'll keep the same order of calls so behavior is unchanged. Whether the adapter copies its argument still needs a look, because reset passes one shared empty HashSet to all eight adapters. If the adapter keeps a reference, a later selection in one group could leak into the others.

The animations keep their values. The show animation starts at minus 350 dp converted to pixels and runs 450 ms with an OvershootInterpolator of tension 1. The exit animation mirrors it. I need dpToPixel to have the same signature and return a float or int that TranslateAnimation accepts. Otherwise the distance changes quietly. In the ok path, dismiss() replaces o() at the same point, before the Message is built. The popup still closes before posting, as it does today.

Other code probably calls the same adapter, utility and API methods, so those call sites need the same renames. I'll search the project for remaining uses of a(...) on TagAdapter, DeviceUtils.a and getTagList. Then I'll rebuild.

A test should check four things. First, the popup compiles and every group renders its labels through getView. Second, tapping index 0 leaves only 0 selected in tflBq and tflCity, and tapping another tag drops 0 from the selection. Third, reset leaves every group empty, and selecting in one group afterwards does not change the others. Fourth, ok closes the popup and delivers a message with what 3 whose params match the selections.